In the comment-state list, items can show the wrong image when the list scrolls or is refreshed. Each row loads a bitmap asynchronously. When a row view is recycled for another position, or the selected position changes, an older load that is still running can finish late and overwrite the row's image with a picture meant for a different position or state. Each row should end up showing only the image for its current position and selection state, with no flicker of stale pictures.

In getView, CommentStateAdapter starts a Glide asBitmap load into an anonymous SimpleTarget. The target calls setImageBitmap on the holder's ivItem in onResourceReady. If mLastPosition equals the position, it loads the second picture of the comment, and otherwise the first. Because the target is anonymous and nothing keeps a reference to it, Glide has no link between the request and the recycled view. When a convertView is reused, or notifyDataSetChanged runs after mLastPosition changes, the earlier request stays alive. Whichever request finishes last wins, so a row can show another position's picture or the wrong state.

My fix is to store the target on the BtnViewHolder and clear it with Glide.with(mContext).clear before starting a new load. into() returns the target, so I can assign it directly. Clearing cancels the pending request and triggers onLoadCleared. I override that callback to set the placeholder drawable, which may be null, so the old bitmap is dropped from the ImageView. Otherwise the view would keep showing a bitmap Glide may recycle. That is why the Drawable import is needed.

Another option is loading straight into ivItem with into(ImageView), which lets Glide track the view itself. But the code deliberately uses a custom target, and I'm keeping that shape. On a freshly inflated holder the target field is null. I need to check whether this Glide version's clear accepts null without trouble; I believe it does. A test should scroll quickly or change the selection while loads are slow and confirm that each row shows only the picture for its current position and mLastPosition state.